The crash database's hand-written Room implementation behaves unlike a Room-generated one in two ways. Its table layout may not be available when Room's base constructor sets up change tracking, so that tracking may know nothing of the `crashes` table. Writes such as insert, update, delete and deleteAll change the data but never tell Room that the table changed, so anything observing it does not refresh. The crash database should be trackable from the start, and every write should notify observers the way generated DAOs do. The analytics and customer-channel databases need the same fix.

CrashDatabase_Impl keeps its RoomSchema, with the single `crashes` table, in an instance property. RoomDatabase's constructor already asks for the invalidation tracker. That runs before a subclass's property initializers, so at that moment `schema` has not been assigned yet. The tracker is then probably built from a null value, which either fails or yields a tracker that knows no tables. Putting the schema in a private companion object fixes the order: it is initialized with the class, before any instance is constructed. It also stays private. I am leaving the schema contents unchanged: version 1, the same CREATE statement and the same column set.

The second problem is in CrashDao_Impl. Every write goes through CoroutinesRoom.execute(db, true). That puts the work on Room's transaction executor but never opens a transaction. The invalidation tracker learns about changes when a transaction ends, so these writes change rows silently. I am adding a private suspend extension, writeTransaction, that keeps the CoroutinesRoom.execute call and wraps the body in runInTransaction, which is what Room's generated DAOs do. I pass the body as an explicit Callable so the result-returning overload is chosen. That lets insert still return the id from insertAndReturnId, while the Unit-returning writes work the same way. I prefer this to calling a refresh on the tracker by hand after each write. A manual refresh is easy to forget on the next DAO method. It also would not give the rollback-on-exception behaviour that a real transaction gives if an adapter or statement throws. For deleteAll, the acquire/release of the shared statement stays inside the body, so release still happens in the finally block within the transaction.

The analytics and customer-channel implementations have the same two defects and get the same helper and companion-object schema. In the customer-channel file, the shared `write` helper routes through writeTransaction, so deleteAll and the other statement-based writes are covered there too. Any other hand-written Room implementations in the project still need a look for the same pattern.

A test should build the crash database in memory and check that construction succeeds and the tracker accepts an observer on `crashes`. It should then check that such an observer is notified after insert, update, delete and deleteAll. It should also confirm that insert still returns the new row id and that a failing body leaves the table unchanged.